The view-binding classes keep private fields for views that have click handlers but no field on the target. These fields have names like view2131361939 and view2131361956, and nothing in the name says which button they hold. That makes the bind and unbind code hard to read and easy to get wrong. The fields should be named after the view id they hold, such as button_buyut and button_kucult, so the code reads clearly. Behaviour must not change.

In the BaseFragment binding, the constructor looks up R.id.button_buyut and R.id.button_kucult with Utils.findRequiredView. It stores each view in a private field and gives it a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The fields are named view2131361939 and view2131361956. Those numbers say nothing to a reader, so matching a field to its button means tracing it back to the findRequiredView line. I want to rename them viewButtonBuyut and viewButtonKucult, built from the id names. Renaming is the cheapest fix. A comment beside each numeric field would still leave the unbind lines unreadable on their own, and reworking how binding is done goes well beyond what is needed here.

The rename has to be consistent across the field declaration, the assignment in the constructor, and both uses in unbind(). If one spot is missed, the compile fails, which is a useful guard. The Hasr, Yasin and ZikirMatikFragment bindings use numeric fields too, so I rename them in the same way from their own ids. In Yasin the ids are btn_buyut and btn_kucult, which gives viewBtnBuyut and viewBtnKucult. The other binding classes still need a look for leftovers. A test should confirm that clicking each button still calls its handler, and that after unbind() both listeners are cleared and nothing throws.